Two callback parameters in the live room screen have names that do not match what they carry. The beauty slider callback calls its value "degress", a misspelling, though it is a beauty level. The list item callback calls its argument "pos", though it is used as an identifier for the profile dialog. Readers misread what each value means. Give both parameters names that say what they hold, with no change in behavior.

In LiveActivity, onChange(float degress) passes its value unchanged to inputBeautyParam on the video control, and the comment above it already says the slider value is the beauty level. So "degress" is both misspelled and misleading, and "level" fits. onItemClick(int pos) turns its argument into a string and passes it to personInfoDialog.show. That looks like a user or item id, not a list index, so I rename it to "id". I still need to check the caller to confirm it really passes an id. If it passes a position, the dialog has a real bug, and a rename would only hide it.

Parameter names are not part of an override's signature, so the interfaces these methods implement compile unchanged. Renaming the same parameters in those interface declarations would keep things consistent, and I should look at them. Behavior stays the same, so no new test is needed. At most, a test could confirm the dialog gets the string form of the value passed in.